The 2 WPM minimum speed that the speed sliders start from is typed as a literal in several screens: the ADKM test screen, Settings and the Receiver dialog. Each one repeats its own copy in both the slider-to-WPM mapping and its inverse. These copies can drift apart, and changing the minimum means hunting them all down. The minimum should come from one shared place that every screen uses.

In adkmActivity the speed slider sb2 turns its position into WPM as 2.0 plus progress/10, and StreamPlayer gets that value. The starting position is set by subtracting 2.0f from M.adkmWPM, multiplying by 10 and rounding. There is also a guard: if that rounded value is 0, the bar is set to 1 first, so the later setProgress(0) counts as a real change and the label gets filled in. That makes three places in this one activity that quietly assume the same 2.0 offset, and Settings and Receiver repeat the pattern with M.WPM. If one copy is edited and the others are not, the label and the stored speed stop matching.

I'm replacing every 2.0 and 2.0f with a shared M.wpm_offset. I'm not adding per-activity helpers, because M already holds the other shared values, such as the colour constants and ERROR_CHAR that are being pulled out alongside this. The forward mapping, the inverse and the zero-progress guard all have to use the same constant, or the round trip breaks. The nearby comments that still say 2.0 will probably need a fresh look. A test should check that progress 0 gives exactly the offset and that a stored WPM survives a round trip through setProgress at tenth-of-a-WPM precision.